On the pre-investment goal detail screen, the goal's name and target amount end up in each other's text fields. A goal picked from the onboarding investment suggestions should open with its name in the name field and its amount in the amount field. The user can then pick a horizon, tap continue, and start investing that goal.

The binding constructor passes its views to the parent constructor, whose parameter order differs from the index order in viewsWithIds. For the two TextInputEditText parameters it passes bindings[8] first and bindings[6] second. The parent's two edit-text fields therefore probably hold each other's views. Both are the same type, so the cast never fails and the swap is silent. I'll swap those two arguments so each parent field gets the view at its own index. The layout and the other parameters stay untouched, and the rest of the screen keeps its field names.

The presenter also needs care. In onGoalCreated, the screen's setGoalName fills the amount field and showAmountError fills the name field, which is how its clear icons use them. So the presenter should pass the comma-stripped formatted amount, or empty text when there is no target, to setGoalName, and pass the name to showAmountError. Separately, AutoSavingsGoalCreator must mark created goals with isPreInvestmentGoal = true.

A test should pick one investment suggestion and check that the saved goal is pre-investment. On its detail screen, nameInput should show the goal's name. After choosing a horizon and tapping continue, the app should open OnboardingProgressActivity, and the resulting investment goal's convertedSavingsGoalId should equal the goal's id.